The feature toggles dialog interactor no longer compiles. The toggles dialog factory now uses different parameter names, and the preferences lookup can return nothing at all instead of a set. The dialog should still build its state from the stored selections, and a missing value should count as none checked.

Right now showDialogState calls BaseTogglesDialogFactory.createShowTogglesDialogState with option, values, productionVersions and logPrefix. The factory's named parameters are now optionKey, toggles, versionValues and title, so those names no longer match. The same rename hits the other toggle interactors, such as the qualitative restrictions one, and EditTextDialogFactory's parameters change too. All of them have to move together or the build breaks. The argument values stay exactly the same; only the labels change.

The second problem is that preferencesManager.get now seems to return a nullable set even when emptySet is passed as the default. The factory wants a non-null collection, so I fall back to emptySet with ?: right at the call. Other callers use ?: emptySet() or orEmpty() in the same way. I keep the literal key "pref_developer_options_feature_toggles" unchanged so the stored choices are still read. A test should check that a null from the preferences gives a state with nothing checked, and that the stored values still arrive as the checked set.